The sidebar dialog's load-state handling no longer matches the current LoadState model and the dialog's binding names. The collector should still show loading and empty pages and move focus to the title list on success, so key input starts there again.

LoadStateCollector switches on the load state and drives the dialog's loadService. Code 1 shows the loading callback. Code 3 calls showSuccess and hands focus to the title list through ViewHelper.requestFocus. Code 4 is the empty state. Two things it uses have been renamed. LoadState now carries its state as code instead of status. The dialog's binding now exposes the title list as activitySidebarTitleRecyclerView instead of titleRecycler. Other files are getting the same sort of rename cleanup, with getters becoming properties and renamed binding ids.

The fix only needs to point at the new names. The numeric cases and what each one does stay the same, so I don't need to touch the mapping. I should check that code keeps the same meaning and values that status had, because the when still matches on 1, 3 and 4. A test should confirm three things: code 3 shows success and puts focus on the sidebar title recycler, code 1 shows LayoutLoading, and code 4 still reaches the empty branch.